Game-screen foreground time is recorded only when the EventTracker's resume and pause hooks are called by hand. Real activity lifecycles never reach it, so the stored total duration stays at zero in the running app. The SDK's own lifecycle handling should drive foreground-time tracking, and the test should prove that through a real activity lifecycle.

Today SdkManager's lifecycle callback for onActivityResumed only calls setCurrentActivity, and onActivityPaused does nothing. So EventTracker.onActivityResume and onActivityPause are only reached when someone calls them directly, which is exactly what the test does. The fix is to forward both callbacks from SdkManager to EventTracker.getInstance(). SdkManager already sees every activity through its registered callbacks, so this beats asking each game activity to call the tracker itself. EventTracker still decides whether an activity counts as a game screen, so the plain-activity case should keep adding nothing. I'll update the SdkManager class comment to say this.

The test then has to run a real lifecycle. I'll build the GameActivity with Robolectric's setup() and call pause() on the controller, instead of calling the tracker directly. The test should pin down that a plain activity adds no time and that a game activity resumed, kept for 20 ms, then paused leaves a total of at least 20. SdkManager is a static singleton, so I'll reset sInstance by reflection before init. That way the app gets fresh callbacks and no state is left from earlier tests. Whether the plain activity's manual resume and pause still behave with the new forwarding probably needs a check.